Explicit casts that do nothing clutter the code. Examples are casting to PackageInfo when walking the installed-package list in the QQ and WeChat checks on the contact screen, and similar casts elsewhere. They add noise and compiler or lint warnings. The wanted outcome is the same behaviour with those redundant casts gone.

The two installed-app checks in ContactUsActivity fetch a List<PackageInfo> from getInstalledPackages(0). They loop over it by index, comparing each packageName against "com.tencent.mobileqq" or "com.tencent.mm". Each element is cast with (PackageInfo) even though the list is already typed, so the cast does nothing but raise a redundant-cast warning. I drop the cast and keep everything else as it is: the null check on the list, the index loop, and the early return true. Rewriting the loops as for-each or streams would also work, but that would widen the change beyond warning cleanup, so I leave the structure alone.

The same cleanup runs through other files: a char cast on a char literal, a Long cast on a typed collection get, View casts on a value already used as a View, and a Product cast on an adapter getItem. Since the declared types already give those types, nothing changes at runtime. A test only needs to confirm the QQ and WeChat checks still return true when the package is installed and false when it is not.